The live-details tag model drops part of what the server sends for each tab. There is no way to tell which page a tab stands for. The label screen needs to know when a tag should show one of the home tabs' lists rather than its own label's list. The model should carry that value from the JSON and keep it when it is passed between screens.

Today UpLiveDetailsDataTag reads a fixed set of fields from its JSON object, including enabled, visible, priority and bgColor. The JSON keys are looked up through StringDecoder/StringDecryptor calls whose contents I leave alone. The Parcelable writer and the CREATOR read those same fields back in a fixed order, ending with bgColor. Nothing records which page a tab represents, so LabelMainAdapter cannot route a tag to a home tab list. I add a public String type next to bgColor and document that it holds a HomePageData.TAB_* value. Tags that carry no type keep showing their own label's list.

I parse it with optString in the same style as bgColor, so a missing key yields an empty string and not null. Parcel order matters: I write type right after bgColor in writeToParcel and read it right after bgColor in createFromParcel, keeping both sides in step. The adapter change that uses the field comes separately. A test should round-trip a tag through a Parcel and check that type and bgColor both survive, and that JSON without the key gives an empty type.